NetworkManager still imports types from the non-standard packages reactive.Observable and http.HttpCall/HttpClient, while the surrounding code is moving to real RxJava 3 and OkHttp types. Its download paths should use the standard library types so the project builds against a single, consistent set of dependencies.

NetworkManager imports Observable from a package named reactive, plus HttpCall and HttpClient from a package named http. It builds its download requests with okhttp3.Request.Builder but hands them to HttpClient().newCall. It also already imports okhttp3.Cache. It is odd to build the request with OkHttp and hand it to a separate client type. Other classes such as RequestBuilder, Account and StudiesSource are switching to io.reactivex.rxjava3.core.Observable, and RequestBuilder also to okhttp3.Call/OkHttpClient. If this class stays on the old packages, its types will no longer line up with theirs. The simplest fix is to swap the imports and declare the calls as okhttp3.Call created from new OkHttpClient().

There are two download sites, one plain and one that adds an Authorization Bearer header. Both should get the same edit. The request building itself stays as it is. I still need to check that whatever the code later calls on the Call object, and on any Observable this class returns, exists on the OkHttp and RxJava 3 types. A compile plus a quick download test, with and without the auth token, should confirm the behaviour is unchanged.